The XH invoice-cloud scenario only covers updating, releasing, vouchering and downloading invoices, plus two failure cases. It has no check of what a payable bill sends to the cloud when its linked invoices are shown, or when the invoice-selection assistant opens for a supplier. Both calls should be exercised and their request contents pinned down, so that a wrong bill id, wrong serial numbers or a missing seller is caught.

Right now the test runs the xh-cloud.json scenario and requires steps 0 through 5 to finish without error. It then expects step 6 to fail with "发票不存在：S009" and step 7 to fail with "单据不存在：ap_invoice_2". I plan to put two successful steps before those failures. The first shows the invoices of bill AP-011. The second opens the assistant. That moves the error checks to steps 8 and 9, and the no-error loop has to run to 8. The scenario file gets the two new steps, and the old-cloud scenario probably gets the matching pair, so the two clients stay comparable.

For the view step I assert on the step's value as a map. Its field order may not be stable, so I copy it into a TreeMap before comparing the string. The test should fix the essentials: billId 1, billType and entityId ap_finapbill, orgId 100, relevanceExpenseId [1, 2] and serialNos [S001, S002]. These show that both linked invoices travel with the request and not just the first. For the assistant step, a substring check on the step's text is enough. It confirms that the seller's name 深圳供应商 and its tax number reach the call as salerInfo. Asserting on the whole payload would break on unrelated fields.